Loan applications go out with wrong data. The text the employee types as the purpose is sent as the remarks, and the remarks are sent as the purpose. For every loan type other than Vale, the computed loan amount is sent as zero even after it has loaded. Requests should carry the purpose, remarks and computed amount the employee actually sees on the form.

In LoanRequestBuilder, the required value, which goes into the local purpose and must not be null, is read from viewModel.purpose. The optional remarks are read from viewModel.remarks. On the form these two fields seem to be bound the other way round, which would explain why they arrive swapped. I will read the required value from viewModel.remarks and the optional one from viewModel.purpose. Relabelling the fields in the view model would ripple into every observer and binding, so I am not doing that. One side effect I need to keep in mind is that the requireNonNull check now applies to what the view model calls remarks.

For the amount, when the loan type is not LoanType.VALE the builder only takes computedAmountState if it is UiState.Success, and otherwise falls back to BigDecimal.ZERO. Loaded results now seem to be posted as UiState.SuccessWithResult, the way the province observer posts its list. So the instanceof check probably never matches and the fallback always wins. I will match SuccessWithResult and read its result. Loading or error states should still give zero, and Vale should still skip the amount. A test should check that purpose and remarks land in the right request fields, that a loaded amount is sent for non-Vale loans, and that other states still give zero.